The dialog that asks, after a login, whether to save credentials for fingerprint or device-lock unlock is built on a base class and members with unclear, single-letter names, so nobody can tell what its lifecycle code does. It should run on the standard AppCompat dialog fragment API with readable calls, and behave exactly as before. There should also be one clear way to create it with the authority, token API and return URL it needs. The login flow must still continue whichever way the dialog closes, and the sibling login dialogs are moving the same way.

Today the class extends a base called `x` and overrides `b` and `g`. From how they are used, these are probably the create and create-dialog lifecycle hooks. In `b` it sets a field `D` to true and calls `a(0, a0)`. In `g` it checks fingerprint availability through `h()`, then fills a builder by writing to fields such as `params.h`, `r` and `t`. The button handler reads its arguments from `h_2` and closes the dialog with `d(false)`. `onDismiss` calls `d(true)` unless a flag `f0` is set. I can work out the intent, but none of these names says what it does. The sibling fragments (fingerprint, basic auth, choice) use the same opaque names and are moving to the AppCompat API at the same time, so this class should match them.

Each piece has a plain equivalent. `D = true` becomes `setRetainInstance(true)`. `a(0, a0)` becomes `setStyle(STYLE_NORMAL, getTheme())`, since the 0 is probably the normal style and `a0` the current theme. `h()` becomes `getContext()`, `e()` becomes `getActivity()`, and `h_2` becomes `getArguments()`. The builder fields turn into `AlertDialog.Builder` calls: `setTitle`, `setMessage` with the prompt resource, `setCancelable(true)`, negative and positive buttons wired to this class, and `setOnDismissListener(this)`. That last one works because the dialog fragment already handles dismiss. Both buttons now call `dismiss()`.

The dismiss path is where I must be careful. The old `onDismiss` kept its own guard on `f0` to avoid running the dismiss step twice after a button had already dismissed. I could copy that with a private boolean of my own. It is cleaner to call `super.onDismiss(dialog)`, because the fragment base already does its dismiss step there and skips it once the view is gone. After that, the callback still runs on every dismiss. It reports the `returnURL` argument with `true`, or logs that the caller is gone if the weak reference is empty. This matters because the login flow waits on it whether the user taps yes, taps no or cancels.

Creating the dialog is the other gap. Callers currently have to know the argument keys: the authority under `logTag`, the token API under "loginTokenAPI" and the URL under "returnURL". I'll add a static `getInstance(authority, tokenApi, returnUrl)` that builds the bundle and calls `setArguments`, the same way the basic auth fragment builds its own. The existing callers that create this dialog probably still need a look, so they can switch to the factory.

Edge cases are few. The SDK check around the encrypt services stays: on M and above, `EncryptServiceV23.createStartIntent` is used, otherwise `EncryptService.createIntent`, both given the authority and token API. The title and prompt still depend on `FingerprintDialogFragment.isFingerprintAvailable`, which now takes `getContext()` and in the sibling change moves to the compat fingerprint manager. `getArguments()` is only non-null if the dialog was built with arguments, which is one more reason to route creation through the factory.

A test should check several things. The factory stores all three values under the keys the handler reads. A positive click starts the right encrypt service for the SDK level, with the authority and token API from the arguments. A negative click only dismisses. Every dismiss, from a button or from a cancel, calls `onLoginResult` once with the stored return URL. Finally, the title and prompt follow fingerprint availability.